The generated binding classes, such as the finish-session screen binding, carry readability noise. Tag-clearing calls spell out a redundant (Object) cast on null, and a local drawable variable is named with a capital letter, like a type. The goal is cleaner, conventionally named code that reads easily and behaves exactly the same, matching the other bindings that get the same tidy-up.

In FragmentFinishSessionBindingImpl, the constructor clears the binding tags on imageView and on the root ConstraintLayout, mboundView0, by calling setTag((Object)null). The cast adds nothing when only one setTag overload takes a single argument. I will drop the cast from both calls. The tags still get cleared the same way, and this matches what I am doing in the choose-product binding's constructor. In executeBindings, the local copy of mImage is called Image, which reads like a class name. I will rename it to image and use the new name in the ImageViewBindingAdapter.setImageDrawable call.

None of this should change how the class behaves. The dirty-flag check still masks with 3L, so after invalidateAll the drawable is still applied even if no image was ever set. I need to confirm that View's single-argument setTag is not overloaded anywhere that would make a bare null ambiguous. For tests, existing binding tests should pass unchanged. The useful things to pin down are that the bound image reaches imageView, including null after invalidateAll, and that the root's tag is null after construction.